The test helper that answers a FileDialog can only walk down to a file and tap it. It cannot answer a dialog that asks for a folder to save into. Exporting the configuration needs that: the test should pick a temporary folder, keep the file name the dialog offers, and then check that the exported file holds the same text as the config summary.

Right now pickFile reads the path label, strips it down to the part from the first '/', and picks the next list entry. That entry is the next segment of the file's path when the file lies under the current folder, and ".." when it does not. It taps the matching item and repeats until the dialog finishes. For a save-to-folder request, though, the target is a directory. Once the dialog shows that directory the next segment is empty, which every path ends with, so the loop taps the first entry and cannot finish the dialog.

I'll rename the parameter to target and add one check at the top of each pass. If the current location equals target.getPath(), the helper clicks fdButtonSelect and then fdButtonCreate, which keeps the offered file name, and breaks out. Ordinary file targets never match a folder location, so they keep the old walk. I'm assuming Select then Create saves under the default name. The new export test pins this down: it passes a temp folder and expects config.txt there with the summary text. Because that test waits for the file to appear, the helper doesn't need to wait on the dialog itself. The Javadoc also needs updating to describe the folder case.